The 12306 refund screen crashes when one of its requests comes back with an HTTP error status. This covers the refund quote, the return-ticket call and the trip deletion. In each case the body is null, and the code reads fields off it straight away. The screen should treat such a reply like any other network failure: hide the progress indicator, show the usual error toast, and not crash.

Separately, the seat-type label on the screen shows the passenger's ID type name. It should show the ticket's seat type.

In Refund12306Activity, three Retrofit callbacks assume that a non-null body arrives in onResponse: the refund quote (RefundTicketBean), returnTicket (RefundTicketTwoBean) and the trip deletion (Base). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases response.body() is null. The handlers then dereference it, for example body.msg in the deletion handler, which raises a NullPointerException. For the quote and the deletion, hidKprogress also runs before that crash.

Each callback already has an onFailure that handles network errors. So the simplest consistent fix is a guard at the top of onResponse: when the body is null, pass the call and a new retrofit2.HttpException built from the response to that same onFailure, then return. I prefer this to checking response.isSuccessful() with separate error UI, because the whole failure path (hiding progress, the toast, whatever else onFailure does) then lives in one place per call. The guard must come before hidKprogress, since onFailure presumably hides it itself. I should check that each onFailure really does so.

In bindData, activityBookingTvUserSeatType is filled from passengerDTO.passenger_id_type_name, which looks like a slip. It should use ticketsBean.seat_type_name, which I expect to exist on the ticket bean; that still needs a check.

OrderPayment12306Activity gets the same null-body guard. A test should drive each endpoint path to an error status in turn and assert that the net-error toast shows without a crash.